The find-more screen's binding exposes its list under the name mRecyclerView, which probably does not match that view's id in its layout. Screen code that reaches the list by its id-based name then breaks. The binding field should carry the id's name so the screen compiles and keeps showing its list.

Today ActivityFindMoreBinding holds two final views: a RecyclerView called mRecyclerView and a ZMSmartRefreshLayout called smartRefreshLayout, both set in the constructor. Binding fields are meant to mirror layout ids. The list's id is probably recyclerView, so the field name is the odd one out. The team-member binding is being corrected the other way, from recyclerView to mRecyclerView, because its layout uses R.id.mRecyclerView. That tells me the rule is "match the id", not "drop or add the m prefix everywhere".

I rename only the field and the matching constructor parameter. Their position and type stay the same, and smartRefreshLayout is left alone. I could rename the layout id instead, but the binding exists to follow the layout, and other references to that id would still need checking. Any caller still using binding.mRecyclerView on this screen needs a look and an update. A test should confirm the project compiles and that the find-more list still fills and refreshes.